The banner view class has fallen out of step with the banner core it wraps and with the shared main-thread helper. It still calls core members under names the core no longer uses, and it imports the handler helper from a package where it no longer lives. As a result the banner view does not build. I want the banner to behave exactly as before: refresh pauses when the window is hidden, resumes with the remaining time when it becomes visible, starts after loadAd is called, and delivers events to the listener the app sets.

The view class, TanAdView, drives auto-refresh from window visibility. Once loadAd has been called and the interval is positive, it does one of two things. When the window becomes visible, it posts the core's refresh runnable after the interval minus the time already elapsed, resets the elapsed time to zero and stamps the start time. When the window is hidden, it asks the core to pause. loadAd runs the same sequence when the window is already visible, but it pauses first. The code reaches into BannerAd2 for refreshInterval, refreshRunnable, elapsedBeforePause, refreshStartTime, pauseRefresh, load and adListener.listener. The core now exposes elapsedTime and resumedAt for the timing state, and its listener wrapper is listener3, so these references no longer resolve. HandlerUtil has also moved to com.qq.e.tan.common. The sibling wrappers for interstitial and rewarded ads are being updated the same way.

I'll keep the logic unchanged and only rebind it. Interval becomes refreshIntervalMs, the runnable becomes refreshTask, elapsed time becomes elapsedTime, the start stamp becomes resumedAt, pause becomes cancelRefresh, load becomes loadAd, and the listener goes to listener3.delegate. The view also reads windowVisible and loadCalled on the core, so BannerAd2 gains those two public booleans. I don't want to move the refresh scheduling into the core in this pass. That would change behaviour, and the goal here is parity.

Some points still need a look. Whether cancelRefresh also folds the time since resumedAt into elapsedTime matters, because both the hidden branch and the pause-then-compute order in loadAd depend on it. If elapsedTime ever exceeds the interval, the delay goes negative and the post runs right away, as it does today. The comment in loadAd still refers to elapsedBeforePause and should probably be reworded to match. I also need to confirm that refreshIntervalMs is in milliseconds, since elapsedTime is subtracted from it.

A test should check three things. Hiding the window after some elapsed time and then showing it should post refreshTask with the remaining delay and reset elapsedTime to zero. Calling loadAd while visible should schedule a refresh, and calling it while hidden should not. A listener passed to setListener should receive banner callbacks such as clicks through listener3.